In SessionClient, a couple of explicit casts are redundant. One is on the item passed to fireItemChanged and one is on the null passed to requestAdd. They add noise and set off redundant-cast warnings. They should go, and behaviour must stay exactly the same.

Right now the forwarding loop builds an item, adds it to forwardList under groupName, and then calls fireItemChanged with the item cast to ListItem. The group-add path calls requestAdd with null cast to ContactList before looking up the group with findGroupByName. The item's declared type is probably already ListItem or a subtype, so that cast does nothing. A cast on a null literal only matters for overload resolution.

That means the risk is in overloads, not at runtime. Before I drop the casts I need to check two things. First, fireItemChanged must have no more specific overload that an uncast item would now bind to. Second, requestAdd must have no other two-argument overload with a reference-typed first parameter. If it did, a bare null would be ambiguous or would pick a different method. If either check turns up an overload, that cast has to stay. The main proof is a clean compile with both calls still resolving to the same methods. The existing tests for forwarding-list updates and group creation should pass unchanged.